In the password recovery screen, the private method that requests a verification code by SMS is named getVerticalVelocity, which has nothing to do with what it does. It misleads anyone reading the flow. It should be renamed to describe sending the verification code, with behavior unchanged.

The method in RecoverPassWordActivity shows the progress dialog, reads the mobile number from mobileInput, and sends a request for a code with the "passwdRetrieve" purpose. Its name, getVerticalVelocity, looks like a touch or scroll helper. It is unclear why it has that name, but it hides what the method does. It is called where the code decides whether to ask for a new code: that happens only when countdownTimer is null or finished and PhoneNumberValidator accepts the number. If the countdown allows a new code but PhoneNumberValidator rejects the number, mobileInput shows the error "请输入正确手机号". I'll rename the method to sendVerifyCode and update that one call.

I'm choosing a plain rename over restructuring the method, so the request, the dialog and the countdown logic all stay exactly as they are. The method is private, so no other class can call it. Still, I should check that nothing in this file refers to the old name through reflection or a string. There is no behavior to test. A build confirms the rename, and a quick manual run should confirm that a valid number still sends the code and an invalid one still shows the error.